In the store-type matching loop of MineAppPresenter, the loop variable is named `s`. That tells a reader nothing, even though the loop body uses it several times: it is compared against the server's platform type and added to both Constants.ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER. Give it a descriptive name so the matching and list-building logic is easier to follow and maintain. Behaviour must not change.

The loop goes over localAllStoreType. When dataDTO.isIsShow() is true and the local entry equals dataDTO.getShopPlatformType() ignoring case, it adds that entry to Constants.ALL_STORE_TYPE in its local spelling. It adds the Locale.ROOT lower-cased form to Constants.ALL_STORE_TYPE_LOWER. Each add is guarded by a contains check, so neither list gets duplicates. The variable is called `s` and appears five times in that body. Next to `dataDTO` and the two constant lists, it is not obvious which string is the local value and which comes from the server. The surrounding comments talk about "local" versus "server" spelling, and a name like `storeType` makes that link readable.

This is a pure rename inside the enhanced for loop, and the variable is local to the loop, so nothing outside it needs to change. I keep the comparison, the Locale.ROOT lower-casing and the null-check initialisation of both lists exactly as they are. I also leave aside other tidy-ups the code invites, such as computing the lower-cased string once or hoisting the isIsShow() check out of the loop. Those would change the structure, and this task is only about naming. No new test is needed. Any existing tests of how ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER are filled should still pass unchanged, which confirms that behaviour is the same.